Saving an edited image into the MyGallery folder can silently overwrite an earlier save. The file name comes from a random number with only a thousand possible values, so sooner or later a new save reuses a name and the old picture is lost. Each save should produce a new file and leave every earlier save intact.

Right now the save handler in EditImageActivity builds the name as "IMG_" plus new Random().nextInt(1000) plus ".png". That gives names IMG_0.png through IMG_999.png. Collisions are likely long before all thousand are used, and once they are all used every save overwrites something. I want a name that does not repeat between saves. The save time from System.currentTimeMillis() does that, and it also sorts in save order. I could instead probe for a free random name, but a timestamp is simpler and drops the Random import. Two saves within the same millisecond remain possible in principle, but the save shows a blocking progress dialog, so that is probably not a real concern.

The test should pin down the worst case. Before saving, it fills MyGallery with empty files named IMG_0.png to IMG_999.png, covering every name the old code could pick. After the save it asserts that the folder holds 1001 entries, so nothing was replaced. It then filters for files with non-zero length and checks that exactly one exists, and that this file is the one registered in MediaStore.